Much of the app no longer builds against the application class. Screens and helpers expect it to offer the device-type flags (phone, TV, large screen, font size), the map-app choice under the names isMap, mapAppType and g, app context getters, the activity in front, the system language, position and user fields, a queue of intercom voice clips, and plain toast and start-for-result helpers. The shared common library also expects the app to be its own application type. It should supply all of these with the same meanings callers assume. showToast should also stop silently dropping messages when no toast helper is set.

Today BaseApp extends MultiDexApplication. It keeps a singleton, appContext, isPhone and installedMapType, plus a private routine that checks for the Baidu and Gaode map apps. Its onCreate sets appContext and instance, starts the location service, sets up StrictMode, and runs the tablet, map and phone-mode detection. showToast only does anything when toastHelper is non-null, so a message sent before a helper exists is lost without a trace.

Callers across the app read fields and call methods that BaseApp lacks. The new shared code (SharePreferenceUtil, SysUtils) reads CommonApp.instance, so the running Application has to be a CommonApp, and the splash screen reads BaseApp.IsPhone and BaseApp.isTv. The simplest fix is to make BaseApp extend CommonApp and add the missing names as static members. Renaming every caller would touch far more files, and several names (g, j, k) are unclear, so I keep them as they are. Whether CommonApp still brings in the multidex setup that MultiDexApplication gave still needs a look.

For the map choice I make the detection routine public static and name it isMap(), because callers run it again before they read the field: a map app may have been installed since start. Java accepts a field and a method that share the name isMap. At the end the routine copies installedMapType into isMap, mapAppType and g, so all four names always agree. The routine only touches statics and Utils, so making it static is fine. For device type, isTv and IsPhone come from CommonApp's isTv and checkScreenIsPhone. Callers read isLargeScreen && !isTablet as "phone", so isLargeScreen and smallFont are set to isPhone && !isTablet, and largeFont is the reverse. The order matters: this must run after detectTablet and detectPhoneMode.

For context, onCreate sets appContext, context and applicationContext together, and getAppContext and getContext both return appContext. language takes Locale.getDefault().getLanguage(). For the activity in front, I register a small lifecycle callback that sets activity on create and on resume. That works for every activity, whatever its base class, which hooks in BaseActivity could not cover. It leaves the existing currentActivity field untouched. The voice queue is a ConcurrentLinkedQueue, because the players probably add and clear it from different threads.

The toast aliases toast, showMessage, toastMessage and j all go through HintToast.showShort on appContext. showToast now falls back to toast when toastHelper is null instead of dropping the message. startActForResult forwards to the existing startPage overload that takes a Bundle and a ValueCallback. The position fields and userId/companyId are plain storage that the location and login screens write. They start at zero and language starts as "", so nothing breaks before those screens run.

A test should check that after onCreate isMap, mapAppType, g and installedMapType are equal, and that calling isMap() again picks up a newly installed map app. It should check that smallFont equals isPhone && !isTablet, that largeFont is its opposite, and that context, applicationContext and getAppContext() all return the application. It should also check that showToast with no helper still shows a toast, and that activity follows the resumed activity when you move between screens.